After the menu screen closes and later comes back, its sounds go wrong. The bulik sound is never loaded again, and the button-press sound is replaced without being freed. After a game ends, the tower sounds stay set to freed objects, so playing them later fails, and the other game sounds are never released at all. I want every menu and game sound to be fully released when its screen closes, and loaded again the next time it is played, so sounds keep working across screen changes without leaking.

Right now disposeMenu frees only menuBulik and nulls it. menuBtnPressed stays set. The lazy check in playSound tests menuBtnPressed == null before calling loadMenu, so once the menu has been disposed that check never fires, and menuBulik stays null for good. When loadMenu does run again, it overwrites menuBtnPressed without disposing the old one. disposeGame has a similar problem. It stops and disposes towerUp and towerDown but leaves both fields pointing at freed sounds. It never touches waveStart, waveFinish, the upgrade sounds, the shot sounds, the fish sounds or gameover. Since the lazy load for the game probably keys off towerDown, a disposed game is never reloaded and playSound hits freed objects.

My fix is to null every field after disposing it. In disposeMenu I free menuBtnPressed and set it to null next to menuBulik, so the existing menuBtnPressed check in playSound reloads both sounds. In disposeGame I null towerUp and towerDown, so the towerDown check reloads everything. For the remaining twelve game sounds, writing the stop, dispose and null steps out each time would be a lot of repetition. I'll add a small private helper that stops and disposes a sound if it is non-null and returns null, and assign the result back to each field. Calling both dispose methods more than once has to stay harmless, which the null guards handle. I'll also update the stale comments in loadMenu and near the lazy check.

For the test, I'll use audio whose sounds throw when played after dispose. Load, dispose, then play MENU_BULIK and MENU_BTN_PRESSED, and do the same with TOWER_UP and WAVE_START for the game. Neither case should throw.